In the adapter that flattens group views into rows, the code that builds a footer row uses a throwaway name, `temp`, for the new row. The name should say what the object is so the header/footer flattening is easier to read and maintain. Behaviour must stay exactly the same.

When a `GroupView` has a footer whose content is non-empty according to `TextUtils.isEmpty`, the adapter wraps it in a `GroupFooterView`, casts it to `T`, adds it to `views`, and registers its class hash in `viewHash` if it is not already there. All of that is right. The only problem is that the local is called `temp`, which tells a reader nothing, even though the value is the footer row itself. I am renaming it to `footerView` so it matches the comment above it and the type being built.

This is a pure rename inside one block, so no other files need to change. The unchecked cast, the null and empty-content guard, and the `contains`-then-`add` on `viewHash` all stay as they are. Whether that hash check could be simpler is a separate question. A test of the flattening should still show that a footer with text yields one extra `GroupFooterView` row with its type registered once, and that a null or empty footer adds no row.